The crash-report screen, ExceptionReceiver, builds its log strings with a helper imported from the `unnamed` package, and the project is dropping that package. The class should build the same strings with standard Java so it still compiles and keeps its behaviour once the package is gone.

ExceptionReceiver imports unnamed.MessageBuilder and uses it in two places. The first is the catch block around startActivity, which builds "launch er: " plus the exception text. The second is onSimpleFailure, which builds "onSimpleFailure: " plus the reason. In both, the call is MessageBuilder.create(prefix), then append, then toString, and the result is thrown away. That usage reads exactly like a StringBuilder seeded with the prefix. Related files are moving the same kind of wrappers to StringBuilder, ContextCompat and nineoldandroids, so new StringBuilder(prefix) is the consistent replacement. Adding a small helper of our own would just bring back the dependency under another name.

Control flow has to stay the same. In onSimpleFailure, the return when mLooped is set and the call to launchLogin() stay as they are. The built strings are still discarded. Logging them is a separate decision and I leave it alone. After the swap I drop the MessageBuilder import and check that nothing else in the file references `unnamed`. The test that matters is that the class compiles without that package.